Reading a file's bytes sometimes returns incomplete or corrupted data, because a single read call may fill only part of the buffer and the loop never moves forward in it. Also, a file descriptor handed on for later use is closed too early. Both need fixing so callers get complete, usable data.

In the two places where a file is read into a byte array sized from available(), the loop keeps calling read(fileData) on the whole array. Each call writes from index zero again, so if the stream delivers data in chunks, later chunks overwrite earlier ones and the array ends up with mixed contents. If the array is empty, read returns 0 rather than -1 on a zero-length request, so the loop can also spin forever. I need to track an offset and read into the remaining slice, stopping when read returns 0 or -1. A short stream then leaves the tail as zeros, which is no worse than today. A test should read a file larger than one chunk and compare the bytes, and should also cover an empty file.

Separately, near the top, the FileInputStream is closed right after its FileDescriptor is stored in CDN_fd. Closing the stream invalidates that descriptor, so whatever uses CDN_fd later gets a dead handle. I'll drop that close. Ownership then passes on with the descriptor, and the code that uses CDN_fd probably has to close it when done. That part still needs a look.